On the alarm settings screen, the row of weekday chips for a repeating alarm is a single fixed row. On narrow screens, with large font scaling, or with long day labels in some languages, the chips get squeezed or run off the edge. The chips should wrap onto a further line so every day stays visible and tappable.

When `alarm.repeat` is true, `AlarmSettingsScreen` lays out one `FilterChip` per entry in `DAYS` inside a plain `Row` with `Arrangement.spacedBy(MaterialTheme.spacing.small)`. A `Row` never wraps, so when the chips' total width goes past the screen width, the last days are clipped or crushed. Other options would be a horizontal scroll, which hides days off-screen, or shrinking the chip text, which hurts readability. Swapping in `FlowRow` with the same horizontal arrangement keeps the look unchanged when everything fits and only wraps when it doesn't. `FlowRow` is still marked experimental in foundation layout, so I add `ExperimentalLayoutApi` to the existing `@OptIn` on `AlarmSettingsScreen` next to `ExperimentalMaterial3Api`. Its imports go in beside the other layout imports.

The chip contents, the `toggleDay` action and the `repeatDays[day] == 'T'` check stay as they are. Vertical spacing between wrapped lines falls back to the default, which probably should get a look on a narrow device. A test should check that every day label in `DAYS` is still shown and that tapping a chip still toggles its day.